The copper bat item and the decorational copper greatsword block each override the tooltip method only to call the parent implementation. These do nothing and pull in imports (List, Component, TooltipFlag, Level) that serve no other purpose. Remove this dead code so the classes are easier to read and maintain. Item behaviour must stay exactly as it is now.

In CopperBatItem, m_7373_ takes the stack, world, component list and tooltip flag and just forwards them to super.m_7373_. It adds no lines, so the inherited SwordItem behaviour would do the same with no override at all. Its only other job is to justify the imports of List, Component, TooltipFlag and Level. DecorationalCopperGreatSwordBlock has the same pattern with m_5871_. I am deleting both overrides and their now-unused imports. I am not keeping them as empty hooks, because nothing fills them.

I have to check each import before dropping it. In the bat class, ItemStack, LivingEntity and the procedure import are still used by the hurt-enemy override, m_7579_, which keeps calling CopperGreatswordLivingEntityIsHitWithToolProcedure. In the block file, List, ItemStack and BlockGetter probably stay for other methods, such as drops and shape, so I only remove Component and TooltipFlag. A test should confirm that the bat still lands in the combat tab, that it takes Lightning Strike, and that it summons a bolt at the target only when enchanted. For the block, it should check placement facing, rotation, mirror, shape, harvest rules and drops.